The child-row click listener in the expandable list adapter keeps a second local copy of the row's holder purely so the anonymous classes can reach it, then uses that copy everywhere instead of the original. Two names for one object make the expand/collapse and delayed-scroll code harder to follow. The listener should refer to the holder under its single, original name, with click behaviour exactly as today.

Right now, after filling in the row, the code copies `childHolder` into a final local `finalHolder` and the `convertView` click listener works only through that copy. It clears `isFrist` for the key, checks whether `chlidLay` is `GONE`, and either calls `onBindNextLevel`, swaps `iv_arrow` to `icon_up`, marks `isFrist` true and posts a 200ms runnable that reads `childName`'s screen position and calls `smoothScrollBy` on `exListView` when `posHeight` is positive, or sets the arrow to `icon_down` and hides `chlidLay`. The copy exists only to satisfy the rule that anonymous classes capture final locals; it adds no behaviour.

I want to drop the alias and have both the listener and the nested runnable capture `childHolder` directly. The risk is compilation: `childHolder` must be final or effectively final where it is declared in `getChildView`. If it is first set to null and then reassigned in the convertView/new-view branches, capturing it will not compile, so I still need to check its declaration and, if needed, restructure it into a single assignment rather than reintroduce a copy. Semantics are otherwise identical, since both names refer to the same object. A check should confirm that tapping a child still toggles the panel and arrow, updates `isFrist`, and scrolls after opening.